Uploading an assessment file can hang for hours on a dead or slow network. The connect timeout is about 2.8 hours and the write timeout about 4.2 hours, so the user never sees a failure. Uploads should give up within seconds and report the error.

In the company assessment upload, each slot in clientList gets its own OkHttpClient with connectTimeout(10000, TimeUnit.SECONDS) and writeTimeout(15000, TimeUnit.SECONDS). The comment even works out the hours, so it reads the numbers as seconds, but the numbers fit an upload only as milliseconds. On a stalled connection, CompanyAssessUploadCallback's failure path effectively never runs. I keep the numbers and change the unit to TimeUnit.MILLISECONDS, which gives 10 s to connect and 15 s to write. I fix the comment to match. Changing the unit rather than the numbers keeps the fix easy to compare with the other upload call sites. I leave the per-slot client alone, because it is probably what lets each slot be cancelled separately.

The same wrong unit appears in UserInfoActivity's uploads, FaceActivity and PeopleActivity. PeopleActivity's connect value of 20000 becomes 20 s. All of these should change together. A test should check that the built client's connectTimeoutMillis is 10000 and writeTimeoutMillis is 15000. It should also check that an unreachable host triggers onFailure within about that time.